Loan status change records are written with raw status codes ("00", "80", "90", "15") typed inline at every call site across the service classes. A typo in one place would silently record a wrong status. The codes should come from one shared named definition, so every caller uses the same value and the meaning of each code is clear where it is used. Stored values must not change.

In CustomerService, insertLoanStatusChange is called with the literal "00" on the initial submission ("初始提交") and with "80" when an apply becomes invalid ("已失效"). The same pattern runs through the product engines, the recalculation controller, the score callback and the image upload service, which use "90" for a failed comprehensive score and "15" for resubmission. Nothing ties these strings together, so I want one named constant per status in DspcConstants. I import DspcConstants here and pass LOAN_STATUS_00 and LOAN_STATUS_80. The other classes get LOAN_STATUS_90 or LOAN_STATUS_15. Each constant must hold exactly the old string so the stored records stay the same.

I keep the scope narrow. The raw SQL that sets al.loanstatus = '80' stays as it is, and so do the resultJson "loanStatus" puts elsewhere. Changing those means string-building SQL or touching response payloads, and that is a separate cleanup. The description texts also stay inline. A test should check that each constant's value equals the old literal and that a status change record from these paths still stores "00" or "80".